VerticalGridItemPresenter is hard to read. Its constructor and setNumColumns take parameters named i and j, and the grid's width is set with a bare -1 that only a comment explains as MATCH_PARENT. The same cleanup is happening across the UI code. The presenter should say what its values mean in its own names and constants, and behaviour must stay exactly the same.

Right now the constructor takes (int i, int j). It passes i to VerticalGridPresenter as the focus zoom factor and stores j in paddingMode. setNumColumns(int i) just forwards to setNumberOfColumns. In the padding-adjusting code, two places set layoutParams.width = -1. Only the first one has a "-1 is MATCH_PARENT" comment, and the paddingMode == 3 branch uses the bare number with no note at all. Renaming the parameters to focusZoomFactor, paddingMode and columns fixes the first problem. Because the constructor parameter now shadows the field, the assignment has to become this.paddingMode = paddingMode.

For the width, I'm using ViewGroup.LayoutParams.MATCH_PARENT rather than keeping -1 with comments. The constant carries the meaning itself, and the comment can go. The constant equals -1, so layout does not change. I still need to check that ViewGroup is imported in this file. I'll leave the literal padding values (85, 12) alone, since they are real dimensions and not framework constants. Nothing here should change behaviour, so the existing padding modes and column setting should act exactly as before. A simple check is that paddingMode keeps the value passed in and that the grid width still resolves to match-parent.